The scanner classes carry state and accessors that nothing uses. The view keeps a back-reference to its controller, and it has getters for preview size, autofocus, flash, flash-button visibility and preview-active. The controller mirrors the view's preview-active flag, stores a context it never reads, and has flash and release methods that are never called. This dead surface should go so the code is easier to follow, with scanning behaviour unchanged.

Today CodeScannerView holds a CodeScannerController field that the controller sets on itself in its constructor through setController, and getController exposes it. The view also has public getters for previewSize, autoFocusEnabled, flashEnabled, flashButtonVisible and previewActive. The controller keeps its own previewActive flag next to the view's, keeps a Context field, and has setFlashEnabled and release. The release method shuts down the decoder through ScannerSession's shutdown. PreviewSize overrides equals and hashCode. As far as I can tell, none of these is read anywhere, so they are probably leftover API. I still need to search the project for callers, including tests and layouts, before deleting them. The view's setters stay, and so do its drawing and layout logic. The fields stay too, because the view still reads them internally.

I am deleting the members outright rather than marking them deprecated, because nothing outside uses them. That makes a back-compat layer pointless. I also keep the controller's constructor signature, Context included, so existing call sites compile unchanged. The one behavioural point is that preview state now lives only in the view, and startPreview and stopPreview still update it there. The existing flow tests, such as the add-balance ones, should keep passing as a check that scanning and payment behaviour did not move.